The subscribable events computed for an auditable type can contain an ancestor's events more than once, and the result depends on the order of the types. Each type should get its own events plus each ancestor's registered events exactly once, whatever that order is.

The loop over typeService.getTypes() walks each auditable type's super types. For every ancestor it adds that ancestor's list from subscribableEventsByLocationObjectType into ses. The same loop probably writes inherited events back into that map, either by putting ses there or by changing the stored lists in place. If a parent is handled before its child, the parent's list already holds the grandparent's events. The child then gets them once through the parent and again when the walk reaches the grandparent. If the child comes first, it gets them once. So the output depends on the iteration order.

My fix is to snapshot the map before the loop and read ancestors only from that snapshot. Each list is copied into a new ArrayList, so changes made in place cannot leak into the snapshot. I am not de-duplicating with a Set instead. I don't know whether SubscribableEvent defines equality, and a Set would only hide the problem. I am also not relying on walking just to the direct parent, because that needs the parents to be processed first. Types with no registrations still give null and are skipped. A test should use a three-level hierarchy and give the types in both parent-first and child-first order. In both orders the child's events should include the grandparent's exactly once and come out the same.